Relinquishing Dawn of Creation is supposed to be a lasting renunciation, but today it does not hold. Re-learning the skill quietly clears the relinquished state and restores the authority. Relinquishing also flips the skill's toggle as a side effect, instead of only giving up the authority. On top of that, the authorization check only accepts server players, so code that deals with other living entities cannot ask whether they hold this authority. The wanted outcome: relinquishment survives re-learning, leaves the skill's toggle alone, and both "authorized" and "relinquished" can be checked for any living entity.

Today `isAuthorized` takes a `ServerPlayer` and checks whether the skill is present. `isRelinquished` has two forms: a public one for `ServerPlayer` that just casts and forwards, and a private one on `LivingEntity` that reads `PD_RELINQUISHED` from persistent data. `denied` repeats the skill-presence lookup inline rather than calling `isAuthorized`, because that method cannot take a plain entity. Two side effects work against relinquishment being permanent. `onLearn` removes `PD_RELINQUISHED`, so forgetting the skill and learning it again wipes the choice. The "relinquish" action also calls `setToggled(false)` on the skill instance, which changes skill state the player never asked to change.

I am widening `isAuthorized` to `LivingEntity` and collapsing `isRelinquished` into a single public `LivingEntity` method. Existing callers that pass a `ServerPlayer` should still resolve, since it is a `LivingEntity`, though callers elsewhere probably still deserve a quick look. With that in place, `denied` can call `isAuthorized` directly, and the presence check lives in one place. I am dropping the flag removal from `onLearn` and the toggle-off from the relinquish branch. With both gone, the persistent flag becomes the only thing that enforces relinquishment. `denied` already checks it, and so does `setRetaliatoryAuthority` when it is activated.

I considered keeping the toggle-off as a courtesy, but nothing needs it once the flag is enforced at the entry points. One side effect is that a relinquished entity can still have the skill toggled on; it should just be refused by `denied`. Tests should check that after relinquishing, forgetting and re-learning the skill, `denied` still refuses with the relinquished message. They should check that relinquishing leaves the toggle unchanged. They should also check that a non-player entity holding the skill passes `isAuthorized`.